Tapping the edit icon on an address in the address selection list crashes the app with a ClassCastException instead of opening the edit screen. Users cannot edit a saved address from this list. Tapping edit should open the address editor with the chosen address passed along intact, so it can be changed.

In the edit click handler, the adapter forces `mlist.get(position)` to `Serializable` before it calls `putExtra`. The comment there admits that this cast throws at runtime unless `Address` implements `Serializable`. Probably `Address` is a `Parcelable` model rather than a `Serializable` one, so every tap fails. If I drop the cast, the compiler picks whichever `putExtra` overload the type supports. Making `Address` `Serializable` would also work, but it touches the model. Passing the object as it is avoids that, and once the cast is gone the `java.io.Serializable` import is unused.

I still need to check that `Address` implements `Parcelable` or `Serializable`, or this will not compile. I also need to check that `EditAddress` reads the extra "Address" with the matching getter (`getParcelableExtra` versus `getSerializableExtra`). While I'm here, the explicit `(TextView)` casts on `findViewById` in `ViewHolder` are redundant with the generic return type, so I'll remove them. A test should tap edit on a row and assert that `EditAddress` starts and receives an `Address` equal to the one at that position.